When Glosbe answers a lookup with a 200 status but the page body never arrives, for example because the connection closes mid-transfer, the dictionary dialog breaks. The loading indicator should be hidden and nothing shown, just as for a null reply or a non-200 status. Users should not be left with a stuck spinner or a crash on a flaky connection.

Right now GlosbeCallback.onCompleted only checks that the response is non-null and that the header code is 200 before it treats the reply as a page. Ion can hand back a Response whose headers say 200 while its result is null, with the exception carried alongside. In that case the code goes ahead and turns a null result into bytes, and probably throws before the loading indicator is hidden. The cause is that a 200 header does not mean the body arrived. The simplest fix is to also require a non-null getResult() in the same guard. That way the reply falls into the existing "hide the loading indicator, show nothing" path and no new branch is needed. I could check the exception argument `e` instead, but the result is what the code actually reads, so guarding on it is more direct. I also want to update the comment to list this case.

For the test, I want to build a Response with ResponseServedFrom.LOADED_FROM_NETWORK, a HeadersResponse of 200 "OK" with empty Headers, an IOException, and a null result. I pass it to onCompleted after making loadingDic visible, then assert that loadingDic is no longer shown. The idiom screen test should probably also wait until the dialog's loadingDic is GONE before it moves on, so that this loading path has finished first.